The video view holder's fields aweme2 and context2 have unclear names. They look like leftover duplicates, and they do not follow the m-prefix convention used for member fields. This makes the feed panels and fragments that read the holder's current item harder to follow. The holder should expose these fields under conventional names (mAweme and mContext), and every caller should read them under the new names, with no change in behaviour.

VideoViewHolder keeps the item it currently shows in a public field, aweme2, and its context in context2. The trailing "2" suggests a second copy of something, which it is not, and it breaks the m-prefix style. Callers read aweme2 directly: in this panel, onRefreshResult uses it to decide whether to log a raw-ad break before setData replaces the list. The teardown path also reads it, checking for a null video before logging. FeedRecommendFragment and BaseListFragmentPanel read it too, for metrics, follow-status updates, report handling and matching the current pager item.

I plan a plain rename, aweme2 to mAweme and context2 to mContext. I considered adding a getter instead, but the field is already public and used in many places. A rename keeps every access site identical in form and carries no behavioural risk. In this panel, only the two ad-break checks and the refresh logging call change. The logging calls keep their arguments and order, and the teardown call still passes getCurrentFeedViewHolder().getAweme(). Probably any other reader of aweme2 or context2 elsewhere in the project still needs a search, since a missed one will fail to compile. The doc comment in FeedRecommendFragment that names the field should also be updated. There is no new logic to test. The build passing, plus existing behaviour of raw-ad break logging on refresh and teardown, is what should be confirmed.